Every signed-in Robolectric test repeats the same setup: a lateinit `SignedIn` session created in a `@Before` and stopped in an `@After`. That boilerplate is copied across many test classes and is easy to get wrong, for example by forgetting to stop the session. Signed-in tests should get a session without restating this lifecycle each time.

Today PostDetailRulesTest, like its siblings, holds `private lateinit var session: SignedIn`, creates it in `setUp`, and calls `session.stop()` in `tearDown`. Some tests pass an email, such as "grace@example.com" or "ada@example.com". Others keep their own `@Before` to pull `server` and `userId` from the session. I want one base class, `SignedInTest`, in `pdb.app.user`. It takes an optional email, exposes `session`, and owns starting and stopping it. Each test then just extends `SignedInTest` and drops its JUnit `After` import, and also its `Before` import unless it keeps its own `@Before`. That removes the chance of forgetting to stop a session.

I choose a base class over a JUnit rule because every call site reads `session` directly. A rule would mean renaming or wrapping each access. One case needs care: subclasses that keep their own `@Before setUp()` read `session.server`. So the base must start the session before any subclass `@Before` runs, and its method must not be named `setUp`, or the subclass would override it and skip it. JUnit 4 runs superclass befores first, but a same-named method is shadowed, not added. I need to check how the base class is written against that. After the change, the existing tests should pass unchanged, and the ones with an email should still sign in as that user.